In getActiveEndpoints, the local variable holding a peer's statistics is called tunneledBytes. That is misleading, because it holds the whole per-peer stats object (handshake time, rx and tx bytes), not a byte count. Rename it so readers don't misread the active-peer check. Behaviour must stay exactly the same.

getActiveEndpoints maps over statistics.peers() and calls statistics.peer(peer) for each one. The result is bound to tunneledBytes, and inside let it becomes it. The active check reads it.latestHandshakeEpochMillis > 0, it.rxBytes > 0 and it.txBytes > 0. So the value is the full peer-stats record, and a name that suggests one byte total makes the condition look odd, as though bytes were being compared to a handshake time. I'll rename it to peerStats. That matches what statistics.peer returns and reads naturally next to the existing comment about handshake and two-way traffic.

This is a pure local rename. The null handling through ?.let, the three comparisons and the mapNotNull shape all stay as they are. The variable is only used in that one place, so nothing else in this function needs to change. The same cleanup is going on elsewhere: selectedTunnelName becomes selectedTunnelUid, and an unused stream extra goes away. Since nothing changes at runtime, no new test is needed. If there is an existing test for getActiveEndpoints, it should still pass unchanged.